Analytics for search screens cannot currently be tagged with the search's category in the same format used for a single category. Callers tracking searches need a category string taken from the search's most detailed category. A search without a category should still produce the empty pattern rather than fail.

GoogleAnalyticsUrlBuilder already has getCategoryString(MpCategory), which formats the category through formatFullCategoryString with the "%s:%s/%s:%s" pattern. Search tracking holds a SearchParams rather than an MpCategory. Every caller would otherwise have to look the category up itself and guard against nulls. So I'm adding an overload that takes SearchParams and resolves getMostDetailedCategoryId() through the existing categoryFor helper before delegating to the MpCategory version. That keeps one formatting path, so search and non-search tracking produce identical strings.

The edge cases are a null SearchParams and a search without a category. Both should pass null down. I'm relying on the existing overload and categoryFor to turn a missing category into the empty pattern; I still need to confirm both tolerate null. The SearchParams import is needed. A test should pin down three cases: a null search, a search with no category, and a search with a nested category, which should use the deepest one.